The LALR parser generator's action switch matches on bare hex numbers (0, 0x4000, 0x8000, 0xC000). These have to stay in step with the runtime parser's action encoding by hand. The generator should refer to the runtime's named action values so the two cannot quietly drift apart.

Right now LALRParserGenerator switches on each table action using literal values. 0 prints ERROR, 0x8000 prints a REDUCE entry, 0xC000 prints ACCEPT and 0x4000 prints a SHIFT entry. The emitted text already uses the names ERROR, SHIFT, REDUCE and ACCEPT, so the generated parser depends on those runtime names. Only the generator's own matching depends on magic numbers. If the runtime encoding ever changes, this switch would still compile and would silently drop or misprint entries.

I'll import AbstractLALRParser and switch on its ERROR, REDUCE, ACCEPT and SHIFT. For that to compile, those members must be compile-time constants, probably static final ints or shorts, and I still need to confirm that. Their values should match the current literals, so the output does not change. A test should generate tables for a small grammar and check that each action kind prints exactly as it does now. Related cleanups swapping magic token types for named constants are happening in the analyzers.